When the app under test launches a screen outside itself, such as the camera or a system picker, the test harness only logs a "no screen here" line and drops the intent. Tests of photo-taking or picking flows need to see which outside intents were started so they can play that screen and send back a result.

Right now, when Phone walks the pending starts and reaches an intent whose getComponent() is null, it logs "(no screen here for …)" and continues. Nothing is kept. A test driving the avatar or story-photo flows sees the camera or picker request vanish. It has no Intent to check, and nothing to pass to shadowOf(caller).receiveResult(intent, code, data) to answer it the way the real camera would.

The simplest fix is to keep those intents in a list on Phone, in the order they arrive, at the same point where the log line is written, and to expose the list through a getter. I keep the log line and the continue, so the behaviour for componentless intents stays otherwise the same. I return the live list rather than a copy, so a test can check its size or take the last entry after each step. The media tests probably need to be extended to use it. A good test triggers a camera capture, checks that exactly one outside intent appears with the expected action, answers it, and checks that the app moves on.